The media picker adapter is hard to read and easy to break. Its view-type switches branch on bare numbers 1 through 5, even though the photo entity already defines named type constants, and one method in the same class already compares against one of them. Every reference to the photo entity and the picker's listener interfaces is also written as a fully qualified package name. I want the adapter to speak the entity's own type vocabulary and read cleanly, so that nobody has to remember what "3" means. Rendering, selection and listener behaviour must stay exactly as they are.

Right now MediaAdapter picks its layout and holder in the create-view switch by matching viewType against the literals 1, 2 and 3 for the shared cell layout, 4 for the text row and 5 for the ad row. The bind switch does the same with 1 and 2 for media, 3 for the placeholder and 4 for the separator. The class comment and the inline comments explain the numbers, but the code does not. getPhotoPaths, meanwhile, already compares photo.getType() against me.iwf.photopicker.entity.Photo.TYPE_FILE. So one class uses two conventions for the same concept. On top of that, every field, parameter, local and setter that touches Photo, OnPhotoSelectListener, OnPhotoLongClickListener or OnItemCheckListener spells out its full package, which makes the signatures noisy.

The root issue is that the type codes are duplicated as magic numbers instead of coming from the entity that owns them. If the numbering in Photo ever shifted, the getPhotoPaths check would follow it and the switches would silently drift. Switching the case labels to Photo.TYPE_FILE, TYPE_DRAWABLE, TYPE_PLACEHOLDER, TYPE_TEXT and TYPE_AD ties them to one source. Before I do that, I still need to open Photo and confirm two things. First, each of those constants maps to the number the comments assign it: file 1, drawable 2, placeholder 3, text 4, ad 5. Second, each is a static final int with a literal initializer, because Java only accepts compile-time constants as case labels. If any differ, the change would reroute view types, so I check that first.

I could leave the qualified names and only swap the numbers, but that would make the case labels like me.iwf.photopicker.entity.Photo.TYPE_PLACEHOLDER, which is worse to read. Importing Photo and the three listener interfaces is the simplest way to clean both up at once. I also need to make sure no other class named Photo or similar is already imported in the file, because that would clash. I am leaving the superclass reference me.iwf.photopicker.adapter.SelectableAdapter and com.facebook.ads.NativeAd as they are. Changing those is outside what I need here, and the adapter's generic parameters in the class header are better touched separately.

I expect no behavioural change. The public setters setSelectListener, setLongClickListener and setClickFilter keep the same parameter types, only spelled shorter, so callers are unaffected. bindMedia and updateSelection are private and keep their signatures in substance. getPhotoPaths already used TYPE_FILE, so its logic is untouched. The create-view switch still falls through 1, 2 and 3 into the same layout, and the bind switch still groups file and drawable together and handles the placeholder separately. I need to keep those fall-through groupings intact when renaming.

The existing comments that describe types by number, such as "1: local file, 2: drawable resource, 3: placeholder cell" and "Type 4 items carry their label text", can stay. They still match the constants and help anyone reading getType() values in logs. Nothing else in the project should need to change, although callers that construct Photo items with raw numbers are worth a quick search later.

A test should pin the mapping from each type constant to the holder that onCreateViewHolder returns. TYPE_FILE, TYPE_DRAWABLE and TYPE_PLACEHOLDER should give MediaViewHolder, TYPE_TEXT should give TextViewHolder, and TYPE_AD should give the ad row holder. It is also worth asserting that the constants equal 1 through 5 respectively, so that a future renumbering in Photo is noticed rather than silently changing layouts. A second check could confirm that getPhotoPaths still returns only the paths of file-type items.